When a low-tier gift item enters, its slide-in animation runs its stages in the wrong order, and the gift count text is already visible while the item is still sliding. The first stage should run before the second, and the count should appear only after the slide finishes.

In the slide-in animator, the chain play(a1).with(a2).after(a3).with(a4) does not do what it looks like. Every call in an AnimatorSet builder is relative to the animator passed to play, so a4 ends up running with a1, and a1 and a2 wait until a3 ends. The set actually runs a3 first and then a1, a2 and a4 together. The intent is a1 with a2 first, then a3 with a4. Two separate builder calls express that: play(a1).with(a2), then play(a3).with(a4).after(a1). I chain the second pair after a1 and not a2. That works only if a1 and a2 end together, so I need to check their durations match.

For the count, the comment says tvNum stays hidden during the slide, but nothing hides it before playTranslateIn starts. The listener probably makes it visible again on end. I set it to GONE right before starting. This also covers a reused view that still shows a count from an earlier gift. A test should check the start order of a1 through a4 and that tvNum is not visible until the set ends.